Several UI job tests each carry their own copy of the same two helpers. One taps an actor by converting its centre from stage to screen coordinates. The other stops the test server and restarts it on port 9147 with a system property such as "server.lives" set while it starts. The copies differ a little: some wait for the actor to stop moving and some don't, and the restart code never clears the property if startup throws. I want one shared way to tap an actor and one to restart the server with a property, used by every test that needs them.

Right now GameFixture has an instance method tap(Actor). It waits with app.inPlace until the actor holds still, computes the actor's centre through localToStageCoordinates and stageToScreenCoordinates, rounds it, and calls app.tap(x, y). LobbyJobsTest has its own private centre and tap doing the same. SignInJobsTest computes the centre inline without the inPlace wait and then calls settle. GameTableMoreJobsTest and GameTableJobsTest call g.tap. The server restart appears twice, in giftWhenOutOfLives and in rewardedAdAddsLives. Both times it is stop, setProperty, GameServer.start(9147, ...), clearProperty, in that order. If start throws, the property stays set and can leak into later tests.

Tapping an actor belongs to the app driver, not the game-table fixture. Lobby and sign-in tests have no fixture and had to copy the code for that reason. So I'll have HostDriver provide tap(Actor) and a public centre(Actor), and delete the fixture's tap and LobbyJobsTest's private copies. Each call site then goes through the driver's tap: g.app.tap(...) in the game-table tests, app.tap(field) and friends in the lobby tests. The sort of text fields in login uses app.centre for the y comparison. I still need to check that HostDriver's tap(Actor) keeps the inPlace wait, because the fixture version relied on it. In SignInJobsTest the extra wait before the tap should be harmless, since settle runs afterwards anyway.

For the restart I'll add a static GameFixture.restart(old, property, value, accounts...). It stops the old server, sets the property, starts on 9147, and clears the property in a finally block. A static method on the fixture fits because LobbyJobsTest already uses GameFixture statics and has no fixture instance. It needs an import of server.GameServer there. GameFixture.sidePanel also called the old tap, so it switches to app.tap. LobbyPairingJobsTest has two identical "tap until the text shows on two polls in a row" loops, which I can fold into a private tapUntilShown while I'm tidying.

This is test-only refactoring, so the existing tests are the check. giftWhenOutOfLives should still see a progress of 1, and rewardedAdAddsLives should still start with zero lives. The cards-info, chat and side-panel taps should land the same as before. A stray "server.lives" value after a restart would show up as wrong life counts in whichever test runs next.